When saving a value fails partway, for example because the object cannot be serialized, or when a stored file turns out to be corrupt on read, the store leaves the underlying file stream open. Repeated failures leak file handles. The stream should always be closed, whether the operation succeeds or fails.

On save, the code opens the file with `openFileOutput` and wraps it in an `ObjectOutputStream`. It closes the writer and then `openOutput` only on the success path. If the wrapper's constructor or `writeObject` throws, such as a `NotSerializableException` for a bad value, the catch only prints the stack trace and `openOutput` is never closed. On load, `ObjectInputStream(input).use` closes the reader, and that closes `input`. But if the `ObjectInputStream` constructor itself throws on a corrupt or truncated header, there is no reader to close, so `input` stays open while the function returns null.

I'll put the close of the raw stream in a `finally` in both places. I keep the existing close of the wrapper, so a successful path closes the file twice, which should be harmless for file streams. Error handling otherwise stays the same: save still only prints failures, and load still returns null. A test should save a non-serializable value and load a corrupt file, and check that both raw streams end up closed.